In the phone verification dialog, the parameter carrying the user's SMS code is named `catcha`. That is a misspelling and mislabels what the value is. Across the verify dialogs, names should say what each value really holds, so the request code reads correctly and is easy to maintain. Request behaviour must not change.

`requestPhoneVerify` takes a phone number and a second string called `catcha`. It sends message 102 and builds the query parameters. It encodes `catcha` with `CodecUtil.encode` under the key "verifycode", then issues a `GetRequest` to the phone verify URL. The value is the verification code the user typed, not a captcha, and the name is misspelled besides. I rename the parameter to `verifyCode`, which matches the wire key "verifycode". The only use inside the method is that one `BasicNameValuePair`, so the rename is local. The parameter name doesn't affect callers, so the signature change needs no call-site edits.

This is part of a wider naming cleanup. In the scroll and image verify dialogs, the seconds value `token` becomes `timestamp`, since it is sent as "timestamp" and placed into the sign. In the identity dialog, `requestLegacyVerify` and `requestUpdateVerify` become `requestOldIdCardVerify` and `requestNewIdCardBind`, and their calls are updated. No test needs new assertions, because the encoded "mobile" and "verifycode" parameters stay the same.